Some local variables in the audience face view have numbered placeholder names, such as layoutParam2 and params1. These names say nothing about what the variables hold. In the full-screen path, one layout-params object is used for both the view and the anchor. In the two dialog setup methods, the params are for the dialog's root container. Someone reading the code has to trace each one to learn what it is. We want descriptive names so the intent is clear at a glance. Behavior must stay exactly the same. The same cleanup applies to a similar numbered name in the anchor face view.

In `SVAudienceFaceView`, the full-screen branch builds a `ConstraintLayout.LayoutParams` with MATCH_PARENT in both dimensions. It applies that one object to the view itself through `setLayoutParams` and also to `mLvAnchor`, then notifies `mFaceCallBack.onFullScreen()` if there is a callback. Two dialog-building methods each find `R.id.ctl_root` in the dialog view and read its layout params into a variable called `params1`. They set its height from `ScreenHelper.getScreenRealHeight`: 0.57 of the height in one method and the full height in the other. Then they write it back. The numbered names are the only problem. `params1` is worse than it looks, because a variable named `params` already sits next to it and holds the window attributes, so the two are easy to confuse.

I am renaming, not restructuring. `layoutParam2` becomes `fullScreenParams` because that is the only thing it is used for. `params1` becomes `rootParams` in both dialog methods because it always belongs to the `ctl_root` view. I could pull the root-height logic into a shared helper, since the two dialog methods repeat the same three steps. But the height differs between them and the goal is only readability, so a helper would widen the change without much gain. Sharing one params instance between the view and `mLvAnchor` is left exactly as it is. Changing that would alter behavior, and this is a naming pass.

In `SVAnchorFaceView`, `roundedBitmapDrawable1` becomes `roundedAvatar`. It is captured by the `Runnable` posted with `runOnUiThread`, so the reference inside `run()` has to be renamed along with the declaration. It stays `final` so the capture still compiles. All of these are locals, so nothing outside these methods is affected. No new test is needed beyond checking that the build compiles. Full-screen toggling, both dialogs' root heights and the circular avatar should look and work exactly as before.